Several methods in SearchLocation have small needless complications: copies of the biome and block lists into temporary locals before looping, a boxed Boolean as a loop flag, a temporary variable in random number generation, and a compound assignment inside a return statement in the sign flip. I want these tidied so the class is easier to read, with exactly the same behaviour as today.

Right now isBlacklistedBiomes and isBlacklistedBlocks each assign listBiomes or listBlocks to a local List before iterating. The local gives nothing, since it holds the same reference. I can iterate the fields directly. searchWorld declares its loop flag as a boxed Boolean. A primitive boolean avoids autoboxing and any chance of a null. generateRandomNumber declares randomNumber, assigns it on a separate line, and then passes it on. I can pass ThreadLocalRandom.current().nextInt(range) + min straight to getRandomSign. getRandomSign returns "i *= -1", which mutates the parameter only to return it. Returning -i reads honestly and gives the same value. That includes Integer.MIN_VALUE, where negation overflows to the same result in both forms.

I am not rewriting the blacklist checks, for example by caching the biome string outside the loop, or changing the sign logic to nextBoolean. That would widen a cleanup into behavioural territory. Each contains and toUpperCase call stays as it is. Nothing outside this class needs to change, because signatures are untouched. A test should pin down that getRandomSign only ever returns i or -i. It should also check that generateRandomNumber's magnitude stays within [min, min+range). Both blacklist methods should still return true for a matching entry and false otherwise.